The Main-screen tab tests are timing-sensitive. `start()` opens MainActivity, idles briefly and taps the requested tab right away, even though Your Courses may still be loading its course list. That load can then overlap the next tab or the test's own assertions. Separately, the resume-last-lesson test only waits for `ViewingSettings` to record course 1101; it does not wait for the lesson screen to finish loading. Work left running can leak into later steps. Each test should begin from a settled Main screen and a fully loaded lesson screen, so the results are deterministic.

Right now `start()` builds MainActivity with `setup()`, idles for 500 and then clicks the requested tab id if there is one. Your Courses loads first, and nothing waits for its `CourseView` titles. Some tests work around this by waiting themselves. The Your Courses search test waits for `courses().isNotEmpty()`, and `yourCoursesOpenACourseAndResumeTheLastLessonViewed` does the same before tapping `actionBtn`. Tests that pass a tab switch tabs while the first page may still be fetching. A late response can then affect the page under test or the shared state.

I want to move that wait into `start()` itself. It will idle, wait until `page<YourCoursesFragment>().titles<CourseView>()` is non-empty, and only then click the tab. Every caller then gets a Main screen that has done its first load. The per-test waits become redundant and I'll delete them. I'll also add a short doc comment on `start()`. This assumes every caller signs up or sets up a user whose course list is non-empty. If some test starts with an empty Your Courses, `waitFor` would hang or time out. I need to check every `start()` caller in this file before relying on that.

In the resume test, `LessonDetailsActivity` is currently built and discarded, and the test waits on `ViewingSettings.getCourseId(main) == 1101`. That condition can become true before the lesson's content has loaded, so the rest of the load can spill into the resume step. I'll keep a handle to the activity and wait until its laid-out content shows a `VideoView` row. After that I'll assert the course id directly, so the check is a real assertion and not just a wait condition. This needs the `VideoView` import. I'm assuming the `laid()` and `rows<>()` helpers work on an activity; that still needs a check.

The same idea applies in the legacy screens tests and in the shared `buy` helper: wait for the video path or the adapter before acting. The tests should then pin down that the course titles are present before any tab is tapped, that the video row has appeared, and that the viewed course is recorded as 1101.